The gift and show plugin and the controllers that listen to it identify events by bare integers such as 2001, 2030 and 2046. Nothing in those lines says what an event means. A reader has to match numbers by hand between the place that posts an event and the places that handle it. A typo there compiles cleanly and then fails silently. I want every event the plugin posts, and every handler that checks for it, to refer to the event by a readable shared name. Every event must keep its current numeric value, so runtime behaviour does not change.

Many handlers in the plugin log a response, sometimes update `showData`, and then call `dispatchEvent` or `dispatchShowEvent` with a literal id: 2001 for a sent gift, 2030 for a packet change, 2046 for a balance change, 2033 for a mount entrance, and so on. The listeners compare the same literals. `LoadGiftController` switches on 2046 and checks 2001, 2030 and 2059. `MountInfoGetter` checks 2035–2037. `GroupChatTextController` checks 2025 and 2026. `AudienceFragment` checks 2008 and 2013. `MountController` handles 2033, 2046, 2060, 2061, 2063 and 2064, and posts 2062. The only link between a sender and its receiver is that both sides typed the same number, and I can't find every consumer of an id without a text search.

The `ShowEvent` class is the natural home for names, because listeners already receive its `type` field. So I will use named `ShowEvent` constants such as `R_SEND_GIFT`, `B_PACKET_CHANGE`, `ON_BALANCE_CHANGE`, `B_MOUNT_ENTRANCE` and `R_RInitMount` on both sides. One tempting option is a Java enum, but `dispatchEvent` takes an int and `EventData.type` is compared as an int. An enum would change those signatures and every bus payload, which is far more than I need. The constants must be compile-time `static final int`, because several listeners use them as `case` labels.

I will keep the split between the two dispatch paths exactly as it is. Some ids travel through `dispatchEvent`, which `MountController` and `LoadGiftController` receive as `EventData`. Others go through `dispatchShowEvent`. A constant living on `ShowEvent` does not mean the event is now a `ShowEvent`. For example, `BEnterChannel` still goes out through `dispatchEvent`, and `MountController` still picks it up in its `EventData` handler. Moving an event to the other path would silently stop delivery.

There are a few quirks to keep as they are. `RApplySingerGuard` and `RAcceptGuardApply` both post 2015, so both map to the same constant, `R_APPLY_SINGER_GUARD`, and listeners still cannot tell them apart. Some names are spelled oddly, such as `R_GETF_ACEBOOK_SHARE_PACKET` and `B_FLOOW_CHANGE`. It is unclear why, but renaming them means touching every reference, so I will leave the spelling alone here. The comments about posting order stay true, because only the argument changes. That covers `RSendGift` posting for every result code, `RGetSingerGuard` posting even when "list" is absent, and `RBuyMount` dispatching before `updateCoinBalance`. The remaining literal 1004 in `LoadGiftController` is not one of these ids, so I will leave it alone.

Listeners outside the plugin have to change in the same step. These include the phone-state handling (2048–2051), the follow and singer updates (2045, 2029), the flower timer checks (2031, 2032, 2003), the float-layer and mount-choice events in `MountController`, and the test post of a fake gift in `LoadGiftController`. Any consumer left on a bare literal keeps working only while the values match, so I still need a project-wide search for 20xx literals compared against `type`.

A test should pin each constant to the literal it replaces, for example `R_SEND_GIFT == 2001`, `B_PACKET_CHANGE == 2030`, `ON_BALANCE_CHANGE == 2046` and `R_RBuyMount == 2037`. It should also assert that no two distinct events share a value, except the deliberate 2015 pair. I would also post `ShowEvent.B_SEND_GIFT` through the bus and check that `GroupChatTextController` still adds a chat message. Finally, `RBuyMount` should still yield both the mount event and `ON_BALANCE_CHANGE`.